Call sites that look up views still cast the result to the concrete widget type, such as RecyclerView or EditText, even though the lookup can already yield that type. The casts and the imports kept only for them add noise. Remove them so the calls read cleanly.

Right now MileageComplaintDetailsActivity passes `(RecyclerView) getView(R.id.recyclerView)` to IconImageAdapter.createChildrenHorizontal. The androidx RecyclerView import exists only to support that cast. The same pattern shows up in PaperListAdapter with baseViewHolder.getView, and in ComplaintReportActivityMultiple with EditText casts for InputUtils.setFilters. My guess is that getView is generic, or can be made generic, so the compiler infers the target type from the parameter, and the explicit cast is only clutter. I'll drop the cast and the unused import here and in the sibling files rather than add typed helpers, because inference already covers it.

Behaviour should stay the same. A wrong view type would still throw ClassCastException at runtime; it just happens at the implicit cast. I still need to confirm that getView in the MVP base class is actually declared generically, because otherwise this won't compile. A build is the main check. A quick run of the details screen should confirm the photo list still shows.